ShareInfoPresenter's openItemLocation no longer builds. It calls getString and getContext on the presenter, and those calls no longer line up with the BaseEventPresenter API that the other presenters, ShareOperatorPresenter among them, now use. Make the "go to location" flow compile again against that API and keep its behaviour unchanged: the loading dialog, the folder lookup and the redirect to the folder or space.

openItemLocation does one of two things. If the item has a path, it shows a "please wait" loading dialog tagged "goto_folder_list", asks ItemOperatorHelper to load the last folder in the path, and on success posts a runnable that sends CybezoRedirector to that folder's location. If there is no path but full_space is set, it jumps straight to a SpaceLocation. All of this reaches the presenter's context and strings through getContext() and getString(). The base presenter's accessors are now the ones ShareOperatorPresenter calls, getContext2() and getString2(), so I'm switching this file to the same names. I'm not wrapping or shimming anything: every presenter should go through one accessor, and I'm leaving the control flow exactly as it is.

The context call inside the delayed runnable, the one given to gotoLocation, needs the rename as well, or the method still won't compile. The lines I'm not touching, the onSuccess checks and the error callback, probably need a quick look for any leftover calls to the old accessors. A check should confirm two things: a path-bearing item still brings up the loading dialog and lands in the right folder, and a space-only item still lands in its space.